The wallpaper detail screen still sends its VIP-wallpaper analytics through the old `SerialHelper.reportEventAndUserProperty` entry point. The rest of the app is moving its event reporting onto one consistent logging path, and this screen is left on the old one. The reports cover the watch-video dialog appearing, the ad showing, the video finishing, the wallpaper being applied and the dialog being cancelled. These calls should go through the app's standard analytics logger. Every event name and bundle key must stay exactly the same, so the wallpaper/lockscreen unlock funnel keeps reporting without gaps or renamed metrics.

Right now `WallPaperDetailActivity` imports `analytics.SerialHelper` and calls `reportEventAndUserProperty` in five places around the `WatchVideoDialog` flow. Each call builds its bundle with `Strings.toBundle`, using a key of "page", "event" or "btn". The value has a `_wallpaper` or `_lockscreen` suffix, picked by whether `isWallpaper == true`. Every call is guarded by `isWallpaper != null`. The five places are `onAdShown`, the finish callback that also updates `lockVideoFinishCount`, the success path after `action?.invoke()`, `onCancelled`, and right after `watchVideoDialog.show()`.

The need comes from the analytics consolidation going on across the project. Other call sites now go through `app.main.Analytics` aliased as `SerialHelper`. The `SerialHelper` class itself is gaining `logEvent`, `log` and `sendEvent` helpers that all forward to `WidgetEditTracker.logEvent`. This screen should use the plain logging call instead of the combined event-and-user-property one.

I could keep the `SerialHelper` name through an import alias, like the edit screens do. That would hide which logger this file really uses. Importing `analytics.AnalyticsLogger` and calling `AnalyticsLogger.log` directly is clearer and needs no alias. I'm keeping every string literal and key as it is. Only the reporting call and the import change. The null guard and the ternary on `isWallpaper` also stay as they are, so a null value still reports nothing. The old method name suggests it also set a user property. I still need to check whether `AnalyticsLogger.log` does the same or only records the event. If downstream dashboards depend on that property, that matters.

The edge cases stay as they were. A null `isWallpaper` means no report at all. `true` picks the wallpaper names and `false` picks the lockscreen names. The dialog-shown "page" event still fires after `show()`, not before. The success event still fires after `action` runs, and only from the finished callback, not from cancel. In `onCancelled`, the "btn" event is kept under the same name.

Beyond this file, any other remaining callers of `reportEventAndUserProperty` probably need the same move. I'll search for them before I consider the old entry point unused. A test should drive each callback with `isWallpaper` set to true, false and null. For each case it should check that the logger receives exactly the expected single-key bundle, with the matching key and suffixed value, and nothing at all when the value is null. That pins down the event catalogue so the move can't change it by accident.